The news feed's entry points into the detail screens still use an older parameter shape that no longer matches the post data the feed now receives. The detail call expects fields such as url, label and thumbnail, while the feed rows carry a post id, title, profile image, time, status, share count and media width and height. The id-based overload and the survey entry also take the wrong kinds of values. Each of these entry points should accept the current post data, so opening a post or survey from the feed forwards the correct information.

In FragmentBerita, the first clickDetail takes a position, name, date, body, video, url, berita, label, pdf, an IsLikeID int, id, thumbnail, image and user_cover, and forwards them to FragmentDetailBerita.newInstance. Those fields follow the old post model. The rows now hold id_post, title, profileImage, image, name, date, time, status, body, a share count, video, pdf, width and height. I want the method to accept exactly those and pass them on, with the two ints (id_post and share) placed right after fragCount + 1. Adapting inside this method would mean inventing values for url, label and thumbnail, so reshaping the signature is cleaner.

The id-based overload keeps its shape of four ints, but the meaning changes. The old content_id and is_update become is_survey and is_notif, and position becomes id_post. clickDetailSurvey changes from a position and a title to a post id and a user id, because the survey screen probably needs the id of the current user rather than a display title.

The first overload forwards to FragmentDetailBerita with a changed argument list, so its factory has to be checked against it. The int overload and the survey call keep the same argument types, so callers and factories compile unchanged, and each one needs a check that it now passes post id, survey flag and user id. A test should open a post and a survey from the feed and confirm the detail screen receives the right id, share count and dimensions.